When a user clears the regulation-viewing history from the settings screen and then goes back, the search screens still open behind settings keep showing the old recent searches. This affects the phone search screen and, on tablets, both the main screen's recent panel and the process-guide search screen. Only a freshly opened screen shows the empty list. The recent lists should reflect the cleared log as soon as the user returns to those screens. Otherwise the user sees stale entries and may think the deletion failed.

Right now the recent-search list adapters (SearchLogAdapter) in ProcessGuideActivity, ProcessGuidetabletActivity and MainActivity are not refreshed when the activity comes back to the foreground. Clearing the history in settings removes the KEY_WHERE_SEARCH_RECENT_LOG property, but any activity that is already running keeps showing what its adapter last displayed. The existing tests never catch this. After the clear, they build a brand-new guide activity and check that its list is empty. That only proves a cold start reads the log; it does not cover the screen the user actually returns to.

In the two guide activities I'll override onRestart and call notifyDataSetChanged on the recent list's adapter. onRestart only runs when the activity comes back from being stopped, which is exactly the "back from settings" case. MainActivity already has an onResume, so I'll add the refresh there. I'm assuming the adapter reads the log again when notified. I still need to confirm that SearchLogAdapter re-reads the property in getCount rather than caching a list. If it caches, a plain notify would not be enough. The adapter may also not be set yet, so every refresh has to be guarded with a null check before casting.

The tests should hold on to the activities through an ActivityController. Each test seeds one log entry and focuses the search field so the list fills. It asserts the starting count: 1 on phone, and 2 across the two tablet lists. Then it pauses and stops the activities, clears the history through the settings dialog, lets pending work run with Screens.run(100), and restarts and resumes the same activities. Finally it asserts that the same ListView adapters now report 0. The test names should be changed to say that it is the screens behind settings that get emptied.